Every request this screen sends off the UI thread leaves its worker thread parked for good after the request finishes, so threads pile up the longer the screen is used. Each worker thread should end once its request is done, without changing what the user sees.

Right now DataRunnable.run calls Looper.prepare, does its request, sends 999 to pgHandler, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive. I keep the prepare/loop shape and call Looper.myLooper().quit() just before Looper.loop, so loop returns at once and run finishes. This is a smaller step than removing the looper entirely, and it leaves the existing structure alone. The same change goes into the matching DataRunnable classes elsewhere.

After quit, anything posted to this thread's own queue is dropped. So I still need to confirm that ToastUtil posts its toasts to the main thread, and that pgHandler and dataHandler belong to the main thread. If they do, they are unaffected. A test should start several runs and check two things: the worker threads end, and the toasts and the progress dismissal still happen.